The Excel helper class has built up small readability problems that make it harder to maintain. The private workbook-creation method names its first parameter as if it were a filename, though it is really a sheet name, and its Javadoc repeats the mistake. Several spots hold values in throwaway locals only to return or use them once. Other spots cast to a type the value already has, or reuse a vague name like `tmp` for a row's column count. Clean these up so the code reads plainly, with behaviour and outputs left exactly as they are.

Right now `createExcelWorkbookFromData` takes a first parameter called `myFilename`. The caller passes `sheetName`, which it sets to "Sheet 1", and inside the method the value goes straight into `wb.createSheet(...)` when it is not null. So the name is wrong and misleading, and the `@param myFilename` Javadoc tag is wrong with it. I'll rename the parameter to `sheetName`, change the null check and the `createSheet` call to match, and fix the Javadoc tag. It is a private method, so no outside callers depend on the parameter name.

The public method above it does two small things that only add noise. It stores the result of `toAppianElement` in an `AppianElement` local and then casts it to `AppianObject` on the next line. It also stores the new workbook in `wb` and returns it. I'll fold both into single expressions: cast the `toAppianElement` result directly, and return the result of `createExcelWorkbookFromData` directly. The cast is unchanged, so an `AppianObject` cast failure still throws a `ClassCastException` at the same point. The `dsData` lookup that follows works the same way.

In the cell-writing loop there is `(AppianElement) row.get(fieldName)`. From the call site, `row.get` probably already returns `AppianElement`, which would make the cast redundant, but I should confirm that type on the row object before dropping the cast. If it returned something wider, removing the cast would break compilation. The two date branches in the cell-reading code put `getDateCellValue()` into `dateNow` only to format it. Inlining that call into `sdf.format(...)` is trivial. Once those locals are gone, `Date` may no longer be used anywhere in the file, so I'll check whether its import becomes unused.

The column-count loops use `tmp` for `row.getLastCellNum()`. There are two of them: one that walks rows by index when `numberOfColumns == 0`, and one in the `minCols == 0` branch that iterates the sheet and also passes the value to `getRowData`. Renaming `tmp` to `rowColumns` makes the max-tracking comparison against `cols` read clearly. These are separate local scopes, so the same name in each does not clash. In the row-reading method, `cn` only feeds `columnToReadTill`, so I'll assign `getLastCellNum()` to it directly. The later clamp against `numberOfColumnsToReadInRow` still follows unchanged.

I considered going further, for example pulling the repeated date-formatting switch into a helper or merging the two column-scan loops. That would change structure and carry more risk than a naming and inlining cleanup warrants, so I'm keeping this change purely local. Edge cases hold: `getLastCellNum()` can return -1 for a row with no cells, and that value flows through exactly as before. A null sheet name still falls through to the else branch.

Tests should confirm behaviour is identical. Exporting data with given labels and field names should produce a sheet named "Sheet 1" with the same cell contents. Reading a sheet with date-formatted numeric cells should still yield "yyyy-MM-dd HH:mm:ss" strings. With column count 0, the detected width should still be the maximum `getLastCellNum()` over the rows, including rows of different lengths. If existing tests cover these paths, they should pass without modification.